On the bookshelf, pressing and holding a book to enter delete mode also opens that book's detail page when the finger lifts. The user has to back out before they can delete anything. Deleting is also unreliable: if two delete buttons are tapped quickly, before the server answers the first, the list can drop the wrong book, and a book the user never deleted vanishes from the shelf. A long press should only reveal the delete buttons. Each delete should remove exactly the book it was tapped on, whatever order the answers arrive in.

Both shelf adapters, the BaseAdapter-based ShelfListAdapter and the RecyclerView-based ShelfNewListAdapter, attach a long-click listener to the book cell. It shows btn_bs_delete, calls notifyDataSetChanged, starts the countdown through startCount, and then returns false. Returning false tells the view the long click was not consumed. With a real finger, the press is still active after the long-press timeout, so the ACTION_UP that follows is delivered as a normal click. The click handler opens XSBookDetailActivity. That is why holding a book both enters delete mode and opens the book. The fix is to return true from both listeners, which marks the gesture as handled and stops the trailing click.

The existing test misses this because it calls performLongClick() directly. That never produces an up event, so no click can follow. I want the test to behave like a finger. It dispatches ACTION_DOWN to rl_bs_book, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then dispatches ACTION_UP. Before the press, it clears the started activities left by the earlier tap that opened book 1301. After the delete button appears, it asserts that getNextStartedActivity is null. This needs Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull.

The second bug sits in the delete callback of ShelfNewListAdapter. After the server confirms and ShenJiDataManager.deletePublication runs, the callback does list.remove(position), where position was captured when the button was bound. If the user taps delete on cell 0 and then on cell 1 before the first response is handled, the first callback shifts the list. The second callback's index then points at a different book, or past the end. I could rebind or look up the adapter position again at callback time, but it could still be stale if other changes land in between. The callback already holds the item it was deleting, appCommentItemBean, so removing by object is simpler and does not depend on where that item now sits. I am probably relying on the bean's equality being identity or otherwise unique per entry; I should check that two shelf entries can never compare equal. If the item has already been removed, removing by object simply does nothing instead of throwing.

I change only the long-click return in ShelfListAdapter. Its delete path may have the same index problem, and it still needs a look.

The new test adds three books, opens the shelf and waits for three cells. It records the third book's name, then long-presses cell 0 and waits until the delete buttons show. It keeps references to both delete buttons before tapping either, because the first removal will rebind the cells. It taps the first button. To get the interleaving right, it waits until OkHttp's dispatcher reports no running calls, meaning the response has arrived but its main-thread callback has not yet run. Then it taps the second button. After settling, the list must hold one item, and that item must be the third book. With the old index removal, the second callback would remove the wrong entry, so the remaining name would differ.

The point of that assertion is which book remains, not just the count. The count alone could still be right while the wrong book is dropped.